The bridge code represents a service binding's outcome as a project-specific `base.Couple` type. Kotlin callers and tests expect the standard `kotlin.Pair`, so they cannot use destructuring or compare against ordinary pairs. The state flow and the binding events should carry the standard pair type.

Today `ServiceClient.getServiceState()` casts the untyped `state.flow` to `Flow<Couple<Object, String>>`. The `ServiceConnector` interface declares that same type. `BinderConnection` offers `base.Couple` values, `ProxyTask` reads the `first` and `second` fields of those values, and `MessageRouter` builds `Couple`s as well. The cast is unchecked, so it would not complain if a producer and a consumer disagreed about the pair type. The mismatch would show up later as a `ClassCastException` in `ProxyTask`. For that reason, every producer and consumer has to switch to `kotlin.Pair` at the same time.

I use `kotlin.Pair` directly rather than adding a converter from `Couple`, because wrapping values would add copies and still leave two pair types in use. Swapping the import and the generic type in `ServiceClient`, and updating the interface, covers this file. `ProxyTask` moves to `getFirst()` and `getSecond()`. The tests should check that `state.value()` equals `Pair("svc", "ok")` after the first emission. They should check that a later emission does not replace it, and that failure pairs hold `null` with "Binder empty" or "Service disconnected". Other uses of `base.Couple` across the project probably need a look.